The splash screen's finish command and the back-key handlers in the login, registration and login-verification screens refer to each other only through the bare literal 101. The link between them is easy to break by accident. The id needs a single shared, descriptive name so everything stays in sync.

Right now SplashAnimationActivity's initCommand registers an ICommand under the literal 101 with CommandsCenter, and that command just calls finish(). The back-key branches in LoginActivity, RegisterActivity and LoginVerifyActivity each finish themselves and then call CommandsCenter.execute(101). That is how backing out of those screens also closes the splash, which its navigation methods leave on the back stack. Nothing ties these four uses of 101 together except the number itself. A typo or renumbering in one place would quietly stop the splash from closing.

I'll put the id in a constant, COMMAND_APP_DESTROY, on a CommandIds class in the commandcenter package. Then I'll switch the registration and all three execute call sites to it, and reword the splash comment to match. The value stays 101, so behaviour doesn't change. I should still search the project for any other regist or execute calls that use 101 as a literal. A test should confirm that pressing back on each of the three screens still finishes the splash.